When I define an angular bisector by clicking two lines without dragging, the bisector sometimes comes out on the wrong side. It reuses the orientation from an earlier bisector instead of starting fresh. Each new bisector should get its orientation only from its own interaction.

The tool controller stores `orientation` as a field and copies it into `this.bisector.orientation` when it builds the bisector from the meet point. While dragging, the orientation is recomputed. Without a drag, the field keeps whatever value the last bisector left in it. The comment says it starts at 0, but that is only true for the first bisector made with this controller instance. So a quick click-click after a dragged bisector inherits a stale orientation.

The simplest fix is to reset `this.orientation = 0` when the first line is picked, the point where a new bisector definition begins. I could also reset it after the bisector is created, but that would miss cancelled or aborted definitions. Resetting at the start covers every path. A drag after picking still overwrites the value as before. The comment needs updating to say "0 without a drag since the first line was picked". A test should make one bisector with a drag that sets a nonzero orientation, then a second one by plain clicks, and assert that the second bisector's orientation is 0.